The binding class for the vp6_item_brbk layout is named VipCardBinding. That name does not match the layout it binds, which makes it hard to find and easy to confuse with other card bindings. Rename it to follow the layout-based naming the other bindings use, without changing its behavior.

In VipDataBinderMapper, case 66 checks the tag "layout/vp6_item_brbk_0" and builds a VipCardBinding. That class extends ItemBrbkBinding and is the generated-style implementation for the vp6_item_brbk layout, but its name says nothing about the layout. Neighbouring imports such as Vp2FragmentProductBindingImpl and VipLoginPhoneBindingImpl are named after their layouts with an Impl suffix. So I am renaming the class, its public constructor and its private constructor to Vp6ItemBrbkBindingImpl, and moving the file to match.

I am not touching the bindings array size, the count of observable fields or the dirty-flag logic. Only the name changes. In the mapper, the import and the constructor call in case 66 need updating. The thrown message for a bad tag stays the same. Any other references to VipCardBinding elsewhere in the project still need a search. A test should check that inflating vp6_item_brbk through the mapper returns a Vp6ItemBrbkBindingImpl and that a wrong tag still throws IllegalArgumentException.